The status viewer activity uses names that mislead anyone reading or maintaining it. The array holding the status texts is called as if it held web addresses. The boolean tracking the button bar gives no hint of what it means. The show/hide helpers are named as if they enabled or disabled something. Several handlers also read the current page index into throwaway names like a and integer. I want these renamed to say what they actually hold and do, with the related comments kept in step. Paging, sharing, copying and tap-to-toggle must behave exactly as they do now.

Right now the activity turns the caller's ArrayList into a String array named urls. Every other part reads from it. The pager adapter uses urls.length for getCount and urls[position] to fill each TextView in instantiateItem. The share and copy handlers index it with pager.getCurrentItem(). None of these entries are URLs, though. They are status texts, one per page, and the class comment already calls them statuses. The name urls makes a reader wonder whether something gets fetched, and it doesn't. Renaming the field to statuses lines the code up with what the class comment already describes.

The tap toggle has the same problem. A field called flag is true while r1 is visible. Its doc comment explains that, but the name says nothing at the point of use. The gesture handler calls setDisable and setEnable. Those names suggest the buttons are being turned on or off for input, when the helpers only set r1 to INVISIBLE or VISIBLE. I'll rename the field to buttonsShown and the helpers to hideButtons and showButtons. Then the branch reads as plain English: if the buttons are shown, hide them and record that they are hidden. I'm leaving the INVISIBLE-versus-GONE choice alone, since the comment explains it keeps r1's space in the layout.

In the click handlers, the first share handler already uses currentIndex for the page number. The other share handler, the one for the "Share English Status" chooser, and the copy handler use a and integer. Each of these is a local inside its own listener, so I can give them all the name currentIndex without any clash. Doing that makes the four handlers read the same way, which also makes it easier to notice that they differ only in their chooser and target.

I'm deliberately not going further. The double putExtra of EXTRA_TEXT, the repeated setText in instantiateItem, the current counter and the currentText assignments all look odd, but changing any of them would change behaviour. This is meant to be a pure rename. The Log.v tag "urls" is a string, not an identifier. Whoever filters logcat on it would lose the entries if I changed it, so I'll keep the tag and only switch the logged variable. I'll also update the comments that mention urls by name: the class doc, the adapter doc and the destroyItem note.

Anything else that touches these names still needs a look. The fields are package-private, not private, so in principle another class in the package could refer to urls or flag. I'll search the project for them before finishing. setEnable and setDisable are private to the gesture listener, so those renames stay local. The one place I need to be careful is the logic around the boolean. The rename must keep true meaning "visible" and must keep the same assignments in each branch, or the first tap will stop hiding the bar.

There is no new behaviour to test, so a test should confirm that nothing changed. The pager should have as many pages as the passed list and start at the tapped position. Sharing or copying on page N should use the Nth entry. The first single tap should make r1 invisible and the second should make it visible again. A successful build plus a quick manual swipe, share, copy and tap pass would cover it.